The MD5 list loader in MD5Manager tells the hot-update manager it is finished by sending the bare number 28, in its success, response-error and load-error callbacks alike. Its callback parameters also have meaningless names (i, v, v1). Readers cannot tell what 28 means without hunting elsewhere. The code should be readable at a glance, with no change in behaviour.

Today MD5Manager's HttpLoadThread callback clears isLoading and calls HotUpdateMgr.getInstance().SendMessage(28) on success, responseError and loadError. On success it first parses the stream. The message ID is a magic number, so I replace it with a named constant in CSUpdateState.Msg. I call it MD5_LoadSuccess because the update flow only needs to know the MD5 load has ended, and all three paths send the same ID. I keep that on purpose: splitting out a failure message would change how HotUpdateMgr reacts, and this is meant to be a pure readability pass. The constant's value must stay 28, and I should check that whatever handles message 28 in HotUpdateMgr still matches.

I also rename the callback parameters to responseCode, done and total. This matches the naming used in ApkVersionManager, ServerResourcesDic and WZUtils. Those classes get the same treatment, with constants for messages 1, 2, 3 and 100 and ErrorCode names for 1001, 1002 and 1003. The check afterwards is that the message IDs sent and the error codes reported are identical to before, on every path.